Every NZ job test that opens an entry from the list screen's floating action menu must pass the menu view, the fab_nz menu resource and the item id. Tests also carry local helpers for finding fab items. Opening a menu entry should take only the activity and the item id, so fab layout details live in one place.

Right now each test calls NzTestSupport.clickFab with nzo.findViewById(R.id.fabMenu), R.menu.fab_nz and a target id such as scannerB, camB, textB, controllB, invB or lastShoppedB. Every NZ fab click uses the same menu view and the same menu resource, so those two arguments are noise. When the fab layout changes, every call site has to change with it. NzControlJobTest also keeps its own private fabItem helper for visibility checks. It probably duplicates lookup logic that belongs beside clickFab.

I'll change clickFab to take the NzoActivity and the item id, and move fabItem into NzTestSupport so clickFab can reuse it. Then I'll update the callers in the scan, photo, text, lists and control job tests and drop the imports that are no longer used. Any other callers of the old signature still need checking. The tests that matter are that each click still starts the right activity through Backend.started, and that invB stays GONE on an own list and becomes VISIBLE on a group list.